The camera permission helper used by the face recording screen has a name, CameraPermissionHelper2, that says nothing about what it is for. The trailing "2" suggests a second generic helper, but the class exists only to request camera permission for FaceCameraRecordFragment and log each outcome through Statistics. Readers can't tell it is tied to the face flow, and it is easy to confuse with other permission helpers. The helper should get a name that reflects its face-camera purpose. Every caller in the recording fragment should be updated, with no change to how permissions are requested or handled.

FaceCameraRecordFragment goes through CameraPermissionHelper2 in several places. It calls requestCameraPermission(this) from requestPermissions(). It calls requestCameraPermission(FaceCameraRecordFragment.this) in three retry or reset paths, each of which sets capturing to false, hides the circle loading, re-requests permission, resets the info text, hides faceImageView and shows cameraView. Finally, onRequestPermissionsResult forwards the request code and grant results to the helper's onRequestPermissionsResult after calling super. The helper class is final, with a private constructor and a CAMERA_PERMISSIONS array holding only the camera permission, and its doc says it serves this fragment specifically.

The problem is only naming. The "2" suffix gives no hint of scope, and the class is really a face-camera helper. I'm renaming the class, and its private constructor, to FaceCameraPermissionHelper and moving it as part of that. I prefer this to merging it into a shared camera permission utility. The helper is coupled to FaceCameraRecordFragment and its Statistics logging, so making it generic would mean pulling that coupling apart. That is a larger change than this naming cleanup calls for.

In this fragment, I replace the import and all five call sites with the new name. The arguments and the order of the surrounding steps stay exactly as they are, so behaviour does not change. That includes the super call coming before the forward in onRequestPermissionsResult. It still needs a look whether anything else in the project references CameraPermissionHelper2 by name, such as other fragments, tests, reflection-based lookups or keep rules for minification. Anything left pointing at the old name would fail to compile or break at runtime.

Since this is a pure rename, the build compiling is the main check. A test should pin down two paths. Calling requestPermissions() should still request the camera permission. Delivering a grant or denial through onRequestPermissionsResult should still reach the helper and log the same outcome as before. A retry path that resets the UI and re-requests permission is also worth exercising, to confirm the sequence is unchanged.